The search field in FeatureSearchAndFilter builds its outlined colors with `TextFieldDefaults.outlinedTextFieldColors`, which the Material 3 version we are moving to has deprecated or dropped. Move it to the current Material 3 colors API. The field must look the same as before: white background, same borders, text colour and cursor.

The search field in FeatureSearchAndFilter builds `textColors` with `TextFieldDefaults.outlinedTextFieldColors`. It passes `focusedTextColor`, three border colours all set to `textFieldBorderColor`, a `blueButtonColor` cursor, and a single `containerColor` of white. Newer Material 3 moves outlined-field colours to `OutlinedTextFieldDefaults.colors`. That API has no single container parameter; the background is split into focused, unfocused and disabled container colours. So I switch the call, import `OutlinedTextFieldDefaults`, and set all three container slots to `Color.White`. If I set only the focused one, the field would probably fall back to the default background whenever it loses focus or is disabled.

The other arguments keep their names and values in the new API, so they carry over as they are. The `TextFieldDefaults` import probably stays only if something else in the file still uses it, which I still need to check. Other callers of the old API elsewhere in the project probably need the same migration. A screenshot or UI test should confirm the field's background stays white when it is unfocused, focused and disabled.